Several classes carry misleading local variable names. In DownloadList an Intent that targets servicePlayer is called isleepMusicService, a name that seems carried over from unrelated code and says nothing about what the intent does. Other classes have similar leftovers. These names should become descriptive so the binding and notification logic reads correctly and newcomers are not misled. Runtime behaviour must stay exactly the same.

In DownloadList there are two places that build an Intent for servicePlayer. One is in the setup path that shows the loading dialog and binds early. The other is in the click path, which unbinds and then rebinds before starting the next activity. Both name the intent isleepMusicService. Both put an empty "setting" Bundle into it and pass it to bindService with mConnection and BIND_AUTO_CREATE. The name hints at an unrelated music service, and it is confusing next to the separate "bundle" that carries the "bind" extra for MusicPlayByService. I will rename it to playerIntent in both places, because it is the intent that reaches the player service. I am not extracting a helper for the two sites: the comments about why the binding happens early and about the doUnbindService balancing should stay next to each call, and this is a rename only.

The same leftover name appears in servicePlayer and ServiceDownload. There it names an intent for MusicPlayByService that is wrapped in a notification PendingIntent, so playScreenIntent fits better there. In episodesList, myExampleHandler becomes feedHandler. In ContactJsonData, jsonObj2 becomes jsonObj. Each rename is local, so the only risk is a missed occurrence, and the compiler would catch that. No test of behaviour is needed. A build check, plus a quick manual run of bind, play and tapping the notification, confirms nothing changed.